Composable content lambdas across the app are built through a project-local factory (ComposableLambdaFactory, with create, rememberLambda, composableLambda and rememberComposableLambda variants) rather than the Compose runtime's own API. In the result-details card, the lambda comes from ComposableLambdaFactory.create. It should come from the standard runtime call like everywhere else, so lambda creation is uniform and the local factory can eventually go away.

In ResultDetailsComposables, the surface card's content is wrapped in a ComposeContentLambda25 built with resultDetailsData, function1 and a variant of 1. That lambda is handed to ComposableLambdaFactory.create with the key 1788653984 and the restart composer. Other call sites are moving to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. That call takes the key, a tracked flag of true, the lambda, the composer and a changed value of 54. This file should match them.

I keep the same key 1788653984 so group identity does not shift, and I pass true and 54 as the other sites do. Here, unlike the ThemedContent and FullScreenProgress sites, I don't cast to ComposableLambdaImpl. The TitledContainer and HeatingCurveTopBar sites also pass the result uncast, probably because the receiving parameter accepts the uncast return type. I add the runtime import. Whether the factory import here can also go is still something to check. The other arguments to the surface call stay exactly as they are, including the elevation of 2.0f and the flags 1572864 and 26. A test should check that the card still renders the result details and invokes function1 as before.